The type stored in context slot 19 is called GameScreen. It is really the desktop that hosts and refreshes picture windows, so the name misleads anyone reading the connection thread, the variable database or the tests. Rename it for its real role, and update every use of it consistently.

In ConnectionThread, the slot-19 object is cast to GameScreen in two places. One is the constructor, where it is kept in the gameScreen field. The other is the update path, right after slot 53 is set, where updateChildren() is called on it. Nothing about "game" matches what this object does: it hosts picture windows. VariableDb.flushChanges, PictureWindow and the tests cast the same slot the same way. So I am renaming the type to PictureDesktop everywhere at once, rather than adding an alias or wrapper. An alias would leave two names for one class, and every cast site would still need touching anyway. Behaviour stays the same: same slot, same calls.

For this file, I am keeping the field name gameScreen to limit churn. It is public, though, so other code that reads it still needs a check. Related renames elsewhere should land in the same step, such as PictureWindow's toolbar accessors and the dialog fields the tests reach. The existing tests should pin that slot 19 still casts cleanly, and that the dialog flows still work under the new names.